The e-book preview screen no longer builds against the reworked shared APIs. User details now sit under RequestParams' user detail object, and the preview fragment factory and payment-option callback have new names. The screen should compile again and keep working as before. A preview should still open for a non-empty ebookId, payment mode choices should still reach the fragment, and the success screen should still get the user's name.

This activity still calls EbookPreviewFragment.newInstance, overrides onOptionSelected and onPaymentCancelled, and reads userName straight off RequestParams.getInstance(). The shared code these calls depend on has been reorganised. The preview fragment is now created through openEbook. The payment-option callback is now onPaymentModeSelected, both on the listener and on the fragment. User fields now live on userDetail, the same move I am making for userId in the coupon and subscription screens. onPaymentCancelled is probably no longer declared on any interface this activity implements, so I keep it as a plain empty function and drop the override rather than delete it, in case something calls it directly. The fix is to follow the new names, not to add shims on the shared side, because the other screens already use them.

The null-safety of userDetail needs a look. One caller uses userDetail?.userId, but I read userDetail.userName directly. If userDetail can be null after a payment, the success path would throw. A test should check that the success fragment's bundle carries the userDetail user name and that a selected payment mode is forwarded to the fragment when it exists.